When the goods detail screen opens the next screen, the "outorin" value it passes is always 1, whatever page number this fragment was given. The receiving screen should get the page number (stocknum) from this fragment's own arguments, so it behaves correctly for each entry path.

Right now the code fills a fresh Bundle with batch number, factory date, cost price and so on. It then sets "outorin" by reading "stocknum" back out of that same new bundle. Nothing ever puts "stocknum" into that bundle, so the lookup always falls back to its default of 1. The existing comment already admits this. The value I actually want is the "stocknum" that arrived in this fragment's arguments, so I read it through getArguments() and keep 1 as the default.

One edge case: getArguments() returns null if the fragment was created without arguments, and then this throws. The fragment probably always gets arguments from its caller, but I still need to check how it is created. I'll also replace the comment so it describes the new behaviour. A test should build the fragment with a known "stocknum", trigger this navigation, and check that the intent's "outorin" extra equals that number. A second check should confirm that when the key is absent, the extra comes out as 1.